UserCrystalRepository reaches the realm manager by casting the provider's sign-out helper, so storing owned and favourite crystals depends on how sign-out is wired. It should get the realm manager from app settings, the same object it already uses for the signed-in check.

Today the `manager` getter casts `sources.realmSignOut` to `RealmSignOut` and reads its `realmManager`. `signedIn` casts `sources.appSettings` to `AppSettings`. So the repository leans on two separate objects from `PreferencesProvider`, and one of them is a sign-out helper that has nothing to do with crystals. `RealmSignOut` and the sync data sources are being reworked around the DI component, with `@JvmOverloads` and an extra `kind` argument. If the object behind `realmSignOut` ever stops being a plain `RealmSignOut`, this cast breaks crystal storage. Reading `realmManager` from `AppSettings` narrows the dependency to a single object the class already casts. The `RealmSignOut` import can then go.

I keep `manager` as a getter, so the manager is still looked up on every access and never cached in the repository. One thing still needs a check: `AppSettings.realmManager` must be the same singleton the component hands out, or crystal writes would reach a different synced realm than sign-out closes. A test should build the repository from a provider whose realm manager comes only from app settings. It should assert that this instance is the component's `RealmManager`.